The test harness that drives the MIDlet in the emulator can only reach the main menu with in-memory storage and then poke a few static fields on the canvas. That is not enough for the new tests of gameplay, the pause menu, settings and saved high scores. Those tests need to start from file-backed storage, which must outlast a restart. They also need to get into a running game quickly and to read and set state on objects other than the canvas. And key presses must be reliable: today a press just waits a fixed time and hopes the key has been handled.

Right now `toMenu(titleKey)` always calls `start("memory")`, so nothing can check that scores persist across a second launch. `press` sends keyPressed and keyReleased through the display access and then sleeps 150 ms. That is both slow and racy. A test that asserts `menuIndex` or `screen` straight after a press depends on the event thread having run in that window. `set` only writes public static fields on the `GameCanvas` type, through `getField`.

For the storage, I'll keep `toMenu(titleKey)` as is and have it delegate to a new overload that takes the RMS mode. Existing callers don't change, and the scores test can pass "file" twice to simulate a restart.

For `press`, I want a real ordering guarantee, not a longer sleep. The display handles events in order, so if I queue a `callSerially` runnable after the key events and wait for it on a `CountDownLatch`, the press returns once the key has been processed. I'll bound the wait at 10 seconds. An interrupt becomes an AssertionError. I'm deliberately not throwing on timeout, because a slow run will then show up as a later assertion failure rather than a hang. This depends on the emulator running serial calls after pending input events, and that is worth confirming. Effects that happen on later game ticks still need `waitFor`, and the tests use it for those.

`set` has to reach instance fields, for example `bestLevel` on the object in `gameData`. So I'll route both overloads through one private helper that takes a class and an owner. It uses `getDeclaredField` with `setAccessible(true)`, and the owner is null for statics. One catch is that `getDeclaredField` ignores inherited fields. For `GameCanvas` statics this is probably fine, but I should check that nothing relied on a public field inherited from a superclass.

On top of this I'll add a few navigation helpers. `open(index)` presses DOWN until `menuIndex` matches, then FIRE. This loops forever if the index is out of range, and callers should only pass real entries. `play()` opens entry 0, waits for screen 22, skips the story with RS and waits for screen 90. `playing(track)` reads the `players` array of `soundPlayer` and checks for `Player.STARTED`. `penguins()` returns the particle system's vector, and `newInstance` builds an object by type name. The tests should pin down menu wrap-around, the settings values, pause-menu actions, music stopping and resuming when the canvas is hidden, and a lost game's score surviving a restart with file storage.